When the drawing background is set to the same colour as some of the line or text colours, those elements vanish from the drawing. Only the dimension colours are kept visible today. Every line and text colour in that group should stay readable against any background.

Today `ColorContrast` runs only for colour slots 12 and 13, and only from inside `drawDimensions`. So just the dimension colours get adjusted, and only when dimensions are drawn. Slots 10 and 11 are probably also used for lines or text. They are never checked, so a background in the same colour hides them. The check also happens late: anything drawn earlier in the pass, such as the far side behind the wheel plane, uses colours that have not been adjusted yet.

I'll move the contrast step into the paint routine, right after the stroke, font and font metrics are set up. There I'll loop over slots 10 through 13 inclusive, so all four are fixed before anything is drawn. I'll drop the two calls from `drawDimensions` so the work isn't done twice. If `drawDimensions` is ever called outside this paint pass, it would lose its own adjustment, so I still need to check its callers. A test should set the background to match each of slots 10–13 in turn and confirm the matching elements stay visible, including the dimension text.